Search and tag-browsing screens misbehave when a request fails or never finishes cleanly. The tag goods list never signals completion, on success or on network error, so any spinner or pull-to-refresh waiting on it stays stuck. A network error on any search call gives no feedback to the user. Every query should report network failures and always signal completion, so the screens recover and can tell the user what happened.

Right now the three queries in SearchServiceImpl treat network errors unevenly. The goods search and the sort-product call invoke onFinish from onErrorResponse but never onFail, so the caller learns the request ended but not that it failed. The tag goods list call is worse: its onErrorResponse body is empty and its success path never calls onFinish either, and the comment above it says as much. Anything gating UI state on onFinish, like a pull-to-refresh indicator, hangs forever there. I want one contract for all three: a network error calls onFail with a message and then onFinish, and every reply calls onFinish after the code dispatch, whether code was 0, 1, something else, or parsing threw a JSONException. I'll reuse the message "网络连接错误！" and update the class doc to state the contract.

Routing errors through onFail matters for the activity too. SearchActivity's pull-up handler advances pageNo before fetching, so on failure onFail should step pageNo back when it is above 1; otherwise the next pull skips a page. An empty page still leaves pageNo advanced, which I'm not changing. Separately, a fresh search clears goodsList but doesn't refresh the adapter, so the old grid lingers; it needs notifyDataSetChanged after clearing. Other callers of the tag list should probably be checked, since they now receive onFail and onFinish where they didn't before. A test should pin down that each query calls onFinish exactly once per reply or error, and onFail before it on error.